The detail screen's base fragment does not build against the current AndroidX Fragment, ViewPager2 and transition APIs. It calls a set of short, unclear method names in place of the real lifecycle, transition and page-callback members. It also imports the extension helpers from the wrong package, and it implements the dismiss listener in a shape that no longer matches that interface. The fragment should compile and behave as intended. Shared-element enter and return transitions should run, postponed transitions should resume, page changes should update the selection, and the banner ad should refresh when the screen resumes.

Right now BaseDetailFragment leans on names I can't resolve against the libraries it imports. The init block calls R3, T3, H3 and I3 with a MediaDetailsTransition or a boolean. The resume hook is overridden as G2. The pager registers its callback through g and overrides c. The activity is driven through Z1, a2 and X1, and liveness checks use i2, j2 and p2. None of these matches a member I can rely on in Fragment, FragmentActivity or ViewPager2. So the class fails to compile, since Kotlin rejects an override that overrides nothing. The worst case is the page callback: if c is not the real selection hook, the class does not compile and selectPage never runs when the user swipes.

What each call site is doing is clear from its arguments and context, so the fix is to map each one to the real API. The two transitions in init are sharedElementEnterTransition and sharedElementReturnTransition, and the two true flags are allowEnterTransitionOverlap and allowReturnTransitionOverlap. The override that refreshes the banner through AdsHelper is onResume. The pager uses registerOnPageChangeCallback with onPageSelected. On the activity, the call in onCreate before attaching the TransitionEndListener is postponeEnterTransition. The matching call in onItemUpdated, once the argument item arrives, is startPostponedEnterTransition. The callback setup is setEnterSharedElementCallback. I need to confirm the overload taking androidx.core.app.SharedElementCallback resolves on the activity type. In getCurrentFragment the checks become isAdded and isDetached on both this fragment and the child found by the "f$it" tag. I'm not inventing wrappers here. Using the platform names directly keeps the class readable and avoids a layer that would only hide the same calls.

The imports move from ext to app.ext, which is probably where animateAlpha, isLandscape, setAdsEnabled and setImmersiveMode now live. isLandscape is called as isLandscape(view.context) rather than as an extension on Context. That suggests the helper in app.ext takes the context as a parameter, and I still need to check its signature. The other three helpers keep their call form, so I should also confirm they are still extensions there.

DismissFrameLayout.DismissListener probably now declares dragEnabled and dismissOffset as read-only properties instead of the two getter functions. So the anonymous listener overrides them as vals with custom getters that still delegate to isDismissable and getDismissThreshold. Because the getters are computed, the fragment's current state is read each time rather than captured once. canIntercept, canDismiss and onScaleChanged stay functions. The interface file and any other implementers need the same reshaping, or the project won't compile.

On edge cases, getCurrentFragment has to keep returning null when the fragment is detached or not yet added. The child check must also reject a cached fragment for the tag that has been detached. The order of the child conditions doesn't matter since both must hold. In onItemUpdated, the shared-element path runs only when shouldUseSharedTransition is true and the screen was not restored. Otherwise it falls back to applyTransitionAlpha and revealImageIfImage. That guard must stay, or a restored screen would wait on a transition that never starts. The banner is hidden in landscape, and I want that unchanged.

For tests, compiling is the first bar. Beyond that, an instrumented test should swipe the pager and assert that selectPage updates the current index. A second test should check that moving the fragment to resumed triggers the ad refresh, and a third that getCurrentFragment returns null once the fragment is removed. A transition test should confirm that the postponed enter transition is started after the argument item loads, so the activity never stays frozen.